The ledger list can show the wrong rows or break when more than one ledger adapter exists. The adapter keeps its entries in a static list, so every new instance overwrites the data that all the others read. An older adapter still attached to a screen then reports another adapter's size and binds another adapter's entries. That can mean wrong ledger rows, a load-more control triggered at the wrong point, or index errors. Each adapter should show and count only the list it was given, while current behaviour is otherwise kept.

Right now `LedgerAdapter` declares `modelLedgerList` as a public static field. Both constructors assign the incoming list to it through `this.modelLedgerList`, which still writes the one class-wide slot. `getItemCount`, the `get(position)` in `onBindViewHolder` and the last-position check that shows `loadMoreLayout` all read that shared field. So the most recently built adapter decides what every live instance binds and reports. If an older adapter is still attached to a RecyclerView, its item count and its rows come from someone else's list. When the newer list is shorter, binding can index past the end. When it is longer, the load-more trigger fires at the wrong row.

The clean fix is to make the field an instance field. But it is public and static, so other code may read `LedgerAdapter.modelLedgerList` directly. Anything that depends on it probably still needs a look across the project before the static can go away. To stay safe now, I'll add a private final instance field, `ledgerList`, set it in both constructors next to the existing static assignment, and move every internal read to it. The static stays assigned exactly as before, so outside readers see no change. The adapter's own counting and binding stop depending on it.

The list is stored by reference, not copied. If the caller appends to the same list object and calls notify, the adapter still sees the new entries, which the load-more flow probably relies on. Copying would break that. A test should build two adapters with lists of different sizes. It should then check that the first adapter's `getItemCount` still matches its own list and that binding its last position reads its own entry. The `UUID.fromString` parsing and the `LedgerActivity` cast on the context stay as they are.